The Wi-Fi configuration screen refers to some dialog strings by bare numeric resource IDs. These are the titles of the empty-SSID and empty-password error dialogs and the "go to settings" action label. Such IDs are fragile and unreadable, so they should be replaced with named string resource references. Users should see the same dialog text as before.

In ConfigureNextClickListener, the click handler trims the SSID and password. If either is null or blank, it calls ConfigureNetworkFragment.showErrorDialog and returns. The message arguments are already named resources: R.string.configure_tips_empty_account and R.string.configure_tips_empty_password. The title arguments, though, are raw integers, 2131886190 and 2131886191. Those values are tied to one particular generated R table. They break silently whenever resources are renumbered, and nobody reading the code can tell which string they mean. I will point them at named entries, configure_empty_ssid_title and configure_empty_password_title. The validation flow and the early returns stay exactly as they are.

The same problem appears in ConfigureNetworkFragment. Its location and Wi-Fi settings dialogs pass 2131886167 as the confirm-action label, which becomes R.string.configure_go_to_settings. Any string entries that don't already exist have to be defined in the string resources, probably in every locale. Their text should match whatever the old IDs resolved to, so still needs a look. A test should check that a blank SSID shows the SSID title, a blank password shows the password title, and both settings dialogs label their confirm action with the go-to-settings string.